When the first-start unpacking of the game data fails, the app still reports success and opens the game. It also leaves layxj.iso behind, so later starts skip unpacking and launch a broken install. A failed unpack should say so and close without starting the game.

Today `doInBackground` calls `CopyAssetsFile("layxj.iso", DATAPATH)` and `CopyAssetsDir("PSP", PSPPATH)` but ignores the booleans they return. It always sends `what = 1`, so the handler shows its success toast and calls `jump()`. Since layxj.iso is copied first, it exists even when the PSP tree fails. Its presence is what makes later starts skip unpacking. I'll combine the two results with a non-short-circuit `&` so both copies are still attempted. On failure I delete layxj.iso and send `what = 0`. The handler then gets a branch that dismisses the progress dialog, toasts "数据包解压失败" and calls `finish()`. While in `CopyAssetsFile`, I'll move to try-with-resources so a failed copy doesn't leak its open streams.

The test forces the failure by creating a plain file named "PSP" in storage, which probably stops the PSP directory from being created. It pumps the main looper until the activity finishes, because the task runs off the main thread. It then checks five things: the activity is finishing, no activity was started, the dialog is dismissed, the failure toast was shown, and the iso does not exist.